The light control dialog calls `getData()` on the mode adapter through explicit Java-style getter calls. Kotlin can expose the same list through the `data` property instead. The wanted outcome is idiomatic Kotlin property access throughout the dialog's mode handling, with no change in how selecting or deselecting modes behaves. This keeps the code readable and consistent with the rest of the Kotlin code.

In `LightControlDialog`, the mode adapter's list is reached through `modeAdapter.getData()` in three places. The first is the slider change handler, which clears every item's `isSelected` when the user moves a slider while a mode is selected. The second is `onModeItemClick`, which reads the tapped item. The third is the loop in that method that marks only the tapped position as selected. Since `BaseQuickAdapter` exposes `getData()`, Kotlin lets me write `modeAdapter.data`, which resolves to the same list. So I can switch each call site to the property without changing meaning.

I keep the index-based loops as they are rather than rewriting them as `forEachIndexed`. That keeps the edit mechanical and the selection logic easy to compare, including `selectedIndex` resetting to -1 and the `notifyDataSetChanged` calls. Other files probably get the same cleanup and deserve a look for consistency. A test should confirm that tapping an unselected mode selects only that position and that a user slider move clears all selections.